The voice translator screen no longer builds against the current view model and adapter. It calls `isUserUse()` as a function and `getSelectedItems()` on the adapter, and it observes language LiveData that the view model keeps private. It also does too little. The language labels show raw codes instead of language names, and the conversation list never switches the empty-state and delete views. Translation callbacks and the results from the conversation and history launchers are dropped. I want the screen to compile again and to run its real click, result and observer behaviour, so that translating, selecting, deleting and going back work as intended.

Right now every listener in `onCreate` is an inline lambda, and many of them are stubs. `conversationLauncher` and `historyLauncher` register empty result callbacks. Both `translateText` calls pass `{ }`, so whatever the view model reports back is lost. The language observers write the raw code into `tvLanguageInput` and `tvLanguageOutput`. The list observer only stores the records in `conversationItems` and submits them to the adapter. The back handler also calls `viewModel.isUserUse()` and `conversationAdapter.getSelectedItems()`. In the view model `isUserUse` is a plain `var` Boolean, and `inputLanguageCode`/`outputLanguageCode` are private, so this file does not compile against it.

The full behaviour for these events already lives in `VoiceTranslatorActionHandler`, which switches on an integer index. Index 6 and 7 look up `retrieveLanguageModel` and show a cleaned country name. Index 8 handles the conversation list, including `clNoConversation` and `btnDelete` visibility. Index 2 and 3 request the audio permission before recognition. The click, result and adapter callbacks probably follow the same indexed pattern in `VoiceTranslatorClickListener`, `VoiceTranslatorResultHandler` and `SwitchedFunction3Callback`; I still need to check that each index does what the lambda it replaces did. I'm wiring the activity to those classes rather than growing the lambdas here. The behaviour is already written there, and keeping a second copy inline would let the two drift.

Those handlers receive the activity and reach into it. So `binding`, `viewModel`, `conversationLauncher`, `historyLauncher`, `backPressHandler` and `startSpeechRecognition` have to drop `private`. The handler also reads `activity.permissionRequester`, so `audioPermissionRequester` becomes `permissionRequester`. On the view model side, the language LiveData and `repo` become public. `translateTextWithGoogleAPI` and `insertTranslation` become public so the job functions can call them. In `TranslateAndInsertConversation`, `userUse` becomes `isUserUse`. In the back handler I read `selectedItems` and `isUserUse` as properties. The adapter constructor now takes a three-argument callback in place of the two-argument lambda. The view holder reports its action as "SpeakerClick", "SingleClick" or "LongClick", so whatever the adapter passes must route the single click to `setVisibilityOff` and `enableModeSingleClick`. That needs a look.

Ordering matters for the launchers. They stay as fields, because `registerForActivityResult` must run before STARTED. Passing a handler instance plus a method reference keeps that. The two permission registrations stay inside `onCreate`, which is still before STARTED. The recognizer results for input and output now go through result handler indices 4 and 5, which must still pull the first `EXTRA_RESULTS` entry and call `translateInput` with true and false respectively. Both branches of `translateInput` now pass the same handler, index 9. I leave the `translationCount` arithmetic as it is.

`countryName!!` in the handler throws if a model has no name. That is worth keeping in mind when testing unusual language codes. The back handler's two paths must stay intact. With a selection, back only calls `setVisibilityOn` and `removeSelected` and the screen stays open. Without one, it sets RESULT_OK with "result" = true only when `isUserUse` is true.

Tests should cover these points:
- Pressing back or the toolbar arrow with items selected clears the selection without finishing.
- Pressing back with nothing selected after a stored translation returns RESULT_OK with the extra.
- The labels show language names, not codes.
- An empty list shows `clNoConversation`.
- Each mic button starts recognition with its own request code.
- Delete-all removes the selected records and restores the normal views.